The strategies pager hides and shows its previous and next buttons using raw integers (4 and 0) passed to setVisibility. These magic numbers are hard to read and easy to get wrong. The calls should state their intent through the platform's named visibility values, with no change in behaviour.

In StrategiesFragment's page-change handling, position 0 disables previousButton and sets stPrevious to visibility 4. Other positions enable it and set visibility 0. The same pattern applies to stNext when position equals layouts.size() - 1. The nearby comment already says these mean INVISIBLE versus VISIBLE, and the code relies on that to keep the button's space while blocking taps. Since 4 is View.INVISIBLE and 0 is View.VISIBLE, I can swap in the named constants and the runtime behaviour stays identical. I keep INVISIBLE rather than GONE so the layout doesn't shift between pages.

This fits a wider cleanup. UiStateObserver gets the same treatment for 0, 4 and 8, and SudokuNumPadBordered replaces gravity 17 with Gravity.CENTER. This file probably already imports android.view.View, but I should confirm that. A test should check that on the first page stPrevious is INVISIBLE and disabled, and on the last page stNext is INVISIBLE and disabled. Middle pages should have both buttons VISIBLE and enabled.